When the ad config supplies no recommended app, the fallback package name in ClientIdManager is a hard-coded string literal. It can drift from the package name the download feature uses elsewhere. The fallback should always match the app the download feature targets.

Right now the recommended-app getter in ClientIdManager returns the value from adConfigBean.getConfig().getRecommend_app() when the bean, its config and that field are all present and non-empty. Otherwise it returns the literal "com.ymusic.freemusic.mp3download.musicplayer". DownloadDBHelper probably already holds the download app's package name as DOWNLOAD_APP_PACKAGE_NAME. That gives two copies of one fact, and a future rename would only catch one of them.

I'll have the fallback return DownloadDBHelper.DOWNLOAD_APP_PACKAGE_NAME and add the import. I could keep the literal and add a comment, but pointing at the shared constant removes the duplication. It is worth checking that the constant really holds this same package string, so existing behaviour stays the same. The config-driven branch and its null and empty checks are untouched. A test should cover a null bean, a null config and an empty recommend_app, and confirm each returns the constant's value. It should also confirm a non-empty recommend_app is still returned.